Two behaviours of schema handling have no tests. First, when a schema element is declared with a fixed value, the imported element definition should say it is fixed and carry that value, while ordinary sibling elements should not be marked fixed. Second, when a message type's embedded schema has its references rewritten, or its scenario identifier changed, any escaped text in the schema must survive intact. That covers ampersands, angle brackets and non-ASCII characters in documentation. A silent regression in either would corrupt imported models or stored schemas, so both need regression tests.

The schema import tests cover reference resolution, includes and scenario identifier changes. Nothing checks two properties I care about. One is whether a `fixed` facet on an element survives the path from the XSD file through `FileBackedSchemaResolver`, the scenario store, `SchemaParser` and `TypeExpander`. The other is whether the byte-level rewriting done by `MessageType.updateReferences` and `changeScenarioIdentifier` keeps character escaping and encoding intact. I am adding tests for both without touching production code. If either test fails, that points to the place that needs fixing.

For the fixed flag I want the smallest schema that isolates the behaviour. That is a single root element `Codes` with a sequence of two string children. `fix` carries `fixed='A1'` and `plain` carries nothing. I write it with the existing `write` helper and `XS` prefix, then load and validate it through a fresh `FileBackedSchemaResolver`. Every imported schema gets stored in a new `StreamBasedFileSystemScenario`. I then expand the root from the stored `codes` schema using a `ScenarioSchemaResolver`. Going through the scenario rather than parsing the file directly matters, because that store-and-lookup round trip is where a flag could be dropped. The second argument to `createNewScenario` is just an arbitrary identifier for this scenario.

The assertions are that the first child is fixed and reports "A1" from `getDefaultValue`, and that the second child is not fixed. The negative check on `plain` matters. Without it, an implementation that marked every element fixed would pass. The "A1" check also confirms that the fixed value reaches the default-value slot and does not stay a separate, unread attribute. I cast the child defs to `XMLElementDef` and rely on declaration order from the sequence, which the expansion should preserve.

For the escaping concern, the risk is that reference rewriting treats the schema as text. It could decode entities and write them back raw, or re-encode bytes in a platform charset. Either way it could produce malformed XML or mangled characters. I start from `scenarioWithSchemas` and the existing `messageTypeSchema` template. I replace the self-closing `xs:element ref='a:Order'` with one holding an `xs:annotation/xs:documentation`. The documentation text mixes `&amp;`, `&lt;` and `&gt;` with an accented Latin letter and a character outside Latin-1, and the whole thing is encoded as UTF-8. That one string covers escaping of markup characters and multi-byte encoding together.

Comparing raw bytes would be brittle, because a serializer may legitimately choose a different but equivalent escaping. So I check the parsed meaning instead. A small `documentation` helper parses the content bytes with a namespace-aware `DocumentBuilderFactory` and returns the text content of the first `documentation` element in the XML Schema namespace. If the output is not well-formed, parsing throws. If characters were decoded twice or transcoded, the text differs from "R&D <draft> é ✓". That needs new imports for `DocumentBuilderFactory` and `assertFalse`. `ByteArrayInputStream`, `Collections` and `Reference` are presumably already imported, since earlier tests use them, but I should confirm.

The test runs both rewriting paths in sequence on the same `MessageType`. First `updateReferences` runs with a `ReferenceTranslator` mapping the schema reference to a new one with id 777 under the scenario's unique id. Then `changeScenarioIdentifier` runs with a random UUID. I assert the documentation text after each step. Running them in sequence also catches damage that only appears when one rewrite feeds the next.